When an image is cast from the image list and the user then skips to the next picture in the player, the cast device probably fails to show it if the file's path has spaces, such as a photo in "Pictures/Summer trip/". The first image casts fine because the list builds its URL properly. The player sends the next image's path into the URL raw, and the cast server cannot serve that address. Every image and video the player casts needs an address the server can resolve, whatever characters its path holds, so that browsing a folder of photos on the TV keeps working.

Both `buildImageMediaInfo` and `buildVideoMediaInfo` in `PlayerActivity` build the media URL by appending `currentFileName` directly after `"http://" + CastState.getServerAddress() + ":8080/"`. A path like "Pictures/Summer trip/sea view.jpg" goes out with literal spaces, so it is not a valid URL. The existing server test shows that the first image, sent from the list, arrives as "Pictures/Summer%20trip/beach%20day.jpg" and is served. The list screen already encodes, and the player does not. The fix is to encode `currentFileName` the same way in the player.

I use `Uri.encode(currentFileName, "/")`. Keeping "/" as an allowed character keeps the folder structure readable to the server, while spaces and other reserved characters get percent-encoded. Encoding the whole string without the allowance would turn the slashes into %2F and probably break how the server maps paths to files. Replacing only spaces by hand would miss characters like "#" or "?", which would cut the URL short. The video builder has the same flaw, so I fix both in one go rather than only the image path. How the list screen encodes its URL, and whether it gives byte-for-byte the same form for unusual characters, still needs a look. The test only pins down spaces.

The test needs to go through the real flow. It adds two photos with spaced names under "Pictures/Summer trip/", turns on `AppState.isPremium`, and clears `ImageActivityForCasting`'s image list. It starts that activity, connects a cast device, and taps the first row. It then starts the `PlayerActivity` from the intent that the list fired, and clicks `next_image`. The list is shuffled, so the expected name must come from the second entry of `getImageList()` and not be hard-coded. The test then checks that the remote media client's content id equals the encoded URL, and that a GET on that URL returns that photo's bytes. It destroys both controllers at the end so later tests start clean.